The fragment's view-binding constructor wires its tab layout and view pager through helpers with unclear single-letter names, `Utils.a`. This makes the binding code hard to read and audit. The same problem appears across many other binding classes. The binding should go through the descriptively named required-view lookup helpers, with the binding behaviour unchanged.

Today the constructor of tggLiveOrderSaleFragment_ViewBinding assigns `target.tabLayout` and `target.viewPager` through `Utils.a(source, id, description, class)`. That four-argument form is a typed, required lookup, but nothing in its name says so. The same single-letter name is also used elsewhere with three arguments for an untyped lookup, and `b` is used for casting. So a reader cannot tell which behaviour applies without tracing overloads, and this name probably does not line up with the binding library's Utils at all.

I am mapping each call by its argument shape. Here both calls carry a class, so they become `Utils.findRequiredViewAsType` with the same ids, description strings and types (SlidingTabLayout, ViewPager). The untyped and cast forms in sibling bindings map to `findRequiredView` and `castView`. I am not renaming anything locally, so the field assignments stay as they are, and the other binding classes need the same sweep. A test should inflate the layout and assert that both fields are bound with the right types. It should also check that a layout missing either id still fails with the "field 'tabLayout'" or "field 'viewPager'" message.